The view-model tests build a bare ComponentActivity and assemble their own ViewModelLazy by hand. To make that work, they clear the private static factory field `sInstance` through reflection. So they never check how MainActivity itself obtains its MarathonViewModel. They also depend on an androidx internal field that could be renamed at any time. The tests should get the view model exactly as the running app does, from a started main activity, so they cover the real wiring and stop poking at library internals.

Right now `start()` resets `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. It does this because the factory keeps the first Application in a static, while every Robolectric test has its own Application. It then builds a plain `ComponentActivity` and constructs a `ViewModelLazy` for `MarathonViewModel` from that activity's store, default factory and creation extras. After that it waits until `loadingState` reports the course is loaded. The trouble is that this copies what the activity probably does rather than using it. If MainActivity's own lazy changes its factory or extras, these tests won't notice. The reflective reset is also tied to a private field name inside androidx.

I'll use the shared `StartMain` helper in `com.obsanix.marathon.app`. Its `start()` brings up MainActivity, and I'll read the activity's `viewModel` lazy and call `getValue()` on it. That means the view model comes from the same lazy the app uses. I still need to check that `StartMain.start()` deals with the cached-Application problem, or that it doesn't occur when the activity's own factory is used. If it isn't handled, the reflective reset has to move into the helper rather than vanish. Since the helper may throw broader checked exceptions, `start()` will declare `throws Exception`. The imports for `Field`, `Reflection`, `Robolectric`, `ViewModelLazy`, `ViewModelProvider` and `ComponentActivity` are no longer needed.

The wait on `loadingState` stays, so every test still begins with a loaded course. What the tests should pin down is unchanged: behaviour of a loaded view model. The difference is that it now comes from a real MainActivity. I should run the whole class to make sure tests stay independent when each one starts its own activity.